When a follow request returns with a user message that is null or empty, the follow handler in GardenSearchAdapter either crashes or shows a blank toast. It should stay quiet in that case. The same fault is in the other screens that handle the follow response, and they should behave the same way.

In the follow-response branch of GardenSearchAdapter, the code checks "OK" against comment.getUserMsg() with the literal first, so a null message never reaches the success toast. It then falls into the else branch, which calls toString on the message. A null therefore throws, and an empty string pops up a toast with no text. The comment above the branch even says the else path still calls toString on null. I'll guard the else with TextUtils.isEmpty, which covers both null and empty in one check. Wrapping it in a null check alone would still leave the blank toast. I also need to add the android.text.TextUtils import and reword the comment.

The same pattern is in GardenDynamicActivity, GardenDynamic1Activity and ClassAdapter, so they get the identical guard. Those files will probably need the import too if they don't have it yet. A test should cover four cases: "OK" shows "关注成功!", a real message shows itself, and both null and "" show no toast and do not throw.